nukeTable() resets the table's autoincrement counter before it clears the table. If that reset fails, the table is never emptied, yet the call still reports a result. Clearing the table should not depend on the counter reset succeeding.

Right now nukeTable() runs the sqlite_sequence UPDATE through doDeleteAll first. It assigns that result to int, then runs the DELETE and overwrites int with its count. Both calls sit in the same try, so an exception from the sequence update jumps straight to the catch. The DELETE never runs, and the method returns whatever int was initialised to, which the KDoc describes as -1. The two statements also have no reason to run in that order. The counter should be reset after the rows are gone.

I'll swap them. The DELETE runs first and its count goes into int. Then the sequence update runs and its return value is ignored. If the update throws, the catch prints the trace and the DELETE's count is still returned. I'll update the KDoc and the inline comment to match. A test should check that rows are removed and the count is returned even when the sequence update fails, and that a failing DELETE still gives -1.